The Google Drive downloading dialog is shown by a helper that returns nothing, so calling code cannot keep hold of the dialog it just opened. That leaves it unable to dismiss or update the dialog later, when a download finishes, fails or is replaced. The helper should hand back the dialog it shows.

Right now `showDownloadingFileDialog` declares a nullable `DownloadingFileDialog` before creating it, so that the cancel lambda can call `dismiss()` on that same instance. It then shows the dialog with `supportFragmentManager` and returns Unit. The cancel path is the only code that keeps a reference. Whatever starts the download in `GoogleDriveActivity` cannot close the dialog when the work completes. The DropBox side is already passing a non-nullable dialog reference around and hiding it from download results, and probably the Drive flow is being changed in the same way.

The smallest fix is to return the local `dialog` as `DownloadingFileDialog?`. I keep it nullable rather than forcing it with `!!`, because the variable is typed nullable and callers that store it will probably hold a nullable ref anyway. The cancel behaviour stays as it is. Callers need a look so they store the result and dismiss it on success, on error and on cancellation. A test should check that the returned instance is the one shown and that dismissing it closes the visible dialog.